The reminder home screen is out of step with the shared date helpers and the calendar widget. It still calls date formatting, parsing and month-listing helpers by names the consolidated DateUtils no longer uses, and it types the calendar view as something it is not. Its network calls are tied to a lifecycle binding that doesn't match the rest of the app. The back icon on the week card also does the wrong thing. The screen should build again, keep working the same with the current utilities, and the back icon should return to the all-reminders view.

At present, every date operation in this fragment other than formatMillis goes through DateUtils.format, DateUtils.parseMillis and DateUtils.getMonthKeys. The neighbouring screens use a different vocabulary. DateSelectDialog already calls DateUtils.formatDate and is moving to parseDateWithPattern and formatMillis. EventCreateActivity is dropping format in favour of formatDate. With DateUtils settling on formatDate for Date values, formatMillis for epoch millis, parseDateWithPattern for pattern-based parsing and getDatesOfMonth for a month's day keys, the old names here no longer resolve. I want the fragment renamed onto those calls, and I want the patterns left exactly as they are. The whole reminder grouping depends on "yyyy-MM-dd" keys matching between what the month loop writes into remindsByDate and what the week and day lookups read back. It also depends on CalendarDay.toString() producing that same shape. A rename that also changed a pattern would silently empty the lists.

The calendar reference has the same problem. The jump-to-date code declares the local as CalendarHelper and imports calendar.CalendarHelper. It reads calendarState and weekCalendar from it, and the binding's calendar field is the Miui10Calendar widget. I'll type the local as Miui10Calendar and drop the stale import. The WEEK branch still goes to weekCalendar.jumpDate with the formatted text, and the other branch is unchanged.

I considered keeping the old DateUtils names as thin aliases so this file wouldn't need touching. I'd rather not. It would leave two names for each operation, and the other call sites are already being moved. It's better for this fragment to speak the same API as the dialog and the create screen.

The parsing edge cases carry over unchanged and should stay that way. Day bounds are built from key + " 00:00:00" and key + " 23:59:59", both inclusive, to the second. keyTime compares against 23:59 on the key day. The monthly branch formats "yyyy-MM-" + getDaysOfTheMonth(), so a single-digit day never equals the two-digit key. The yearly branch only matches on an exact "yyyy-MM-dd" string. parseDateWithPattern has to behave like parseMillis did: local time zone, and millis returned. That is worth confirming in DateUtils before relying on it, because a change in lenient parsing would alter what the odd monthly strings produce.

Two behavioural adjustments go along with this. The week card's backImage currently gets a LoginCheckClickListener, which doesn't fit a back control. It should get AllTabClickListener, which probably switches the view back to the all-reminders tab. The label-list and friend-list requests use bindUntilDestroy(). I'll move both to bindToLifecycle(), probably so the subscriptions end with the view lifecycle they were started in rather than lingering until full destroy. I should check that FriendListObserver and the friend observer don't expect to be delivered after the view is gone. The existing comment about loadRecentContacts reading the cached friends list still holds, since the order of those calls doesn't change.

For tests, I'd pin down that the header on both week and month cards reads "yyyy年MM月" for the selected date. Building the key map for a month should produce the previous, current and next month's day keys. A weekly lookup should gather the seven consecutive "yyyy-MM-dd" keys from remindsByDate. A one-off reminder at 23:59:59 should land on its day, and one at 00:00:00 the next day should not. The date text in refreshLoginInfo should still show today as "yyyy-MM-dd". Finally, tapping the back image should lead to the all-reminders tab.